The express order view model relies on a disposable container type with an unclear name and single-letter methods, and its entry point is called submitOrder even though it only fetches an express order. I want it on the standard RxJava CompositeDisposable, like the other view models being moved over, with the entry point renamed to getExpressOrder so callers can tell what it does.

Right now ExpressOrderViewModel keeps its subscriptions in an a_2 instance. submitOrder adds the ordersController.getExpressOrder call through b(), and clear() calls d(). The logic is fine, but nobody can tell from these names what the container is or what its methods mean, and the doc comment on clear() refers to d(), which explains nothing. The same type is being replaced elsewhere, for example in LocationPermissionViewModel and SplashActivity, so I am switching to io.reactivex.rxjava3.disposables.CompositeDisposable and using add() and clear(). In clear() I deliberately call clear() and not dispose(), and I update the comment to say so. clear() releases the pending subscriptions but leaves the container usable, so a later getExpressOrder call still registers its subscription. After dispose(), anything added would be disposed at once.

Renaming submitOrder to getExpressOrder changes the public API, so every caller has to be updated. I will search the project for those callers. The customerId handling stays as it is: a non-numeric id becomes null through the NumberFormatException catch. Tests should check that a successful fetch posts to expressOrder, that a failure posts to error, that a non-numeric customer id is passed as null, and that getExpressOrder still works after clear().